Several classes, including the session base class, build their log4j logger by looking up their own class by a hard-coded name string through a hand-written helper. This is clumsy and fails only at class load time if the name goes stale. I want each logger obtained directly from its class, with the same category names as today.

Right now OTXSession keeps a static sessionClass field. The logger's initializer fills it through a ternary that calls loadClass("com.selravia.otx.net.OTXSession"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a static initializer cannot throw checked exceptions. Using the class literal OTXSession.class removes all of this. The compiler checks the reference, no reflection runs, and nothing breaks silently if the class is renamed or moved, since today only a mismatched string would show it.

The field and the helper both have package access. I still need to check that nothing else in the package uses sessionClass or OTXSession.loadClass before I delete them. The testing classes OTXTester, MyTest and Sender use the same pattern and get the same cleanup. A test should confirm that OTXSession's logger category is still named "com.selravia.otx.net.OTXSession" and that the class initializes without error.